In the media player manager, the two bulk methods have their names swapped. Calling pauseAll requests audio focus and restarts players, while calling resumeAll pauses every player. This makes call sites read the opposite of what they do and is an easy way to introduce playback bugs. The method named pauseAll should pause everything, and resumeAll should restart what was playing. The documented behaviour around the suspended state and per-track paused flags must stay the same.

Right now pauseAll asks AudioFocusManager for focus and restarts every player whose paused flag is false. resumeAll loops over the players map and calls pause() on each one without touching their paused flags. The comments follow the wrong names. The suspended field is documented as true "from resumeAll until pauseAll". The preparation path and the PAUSE case both say pauseAll is what restarts or skips a track. The logic is consistent; only the labels are inverted.

I am renaming the two methods so each name matches its body, and rewording the field comment and the inline comments to match. I could instead swap the bodies, but that comes to the same thing and is harder to review. Leaving the names and adding clearer aliases would keep the confusing pair around. The catch is that every caller outside this class has to swap its calls too, probably lifecycle hooks. A caller left unchanged would now resume where it meant to pause, so each call site still needs a look. A test should pin down four things. pauseAll pauses every player and leaves their paused flags as they were. resumeAll requests focus and restarts only players whose paused flag is false, so a track paused through PAUSE stays paused. While suspended, a track that finishes preparing is paused at once, and a later resumeAll starts it.